On the news publish screen, a merchant can publish one post, go back to the form and write a second post with a different picture. That second post does not reliably carry the picture picked for it: it can go out without the URL that its own upload returned, probably reusing what the first post left behind. Each post should be sent with the URL of the picture uploaded for that post. Otherwise, publishing two posts in one sitting quietly shows the wrong picture.

The existing publish test covers only a single post. It types a title and a short text, grants the camera and storage permissions, and taps child 0 of the `rv_publish` grid to start the picker. It then feeds back a three-byte file and keeps tapping submit until the "请选择图片" toast stops appearing. After that it waits for one entry in `news_posts` and checks that the history page lists the title. Nothing covers what happens on a second round on the same screen. That is where the picture state carried over from the first post matters.

I have not fully read the publish fragment yet, so the exact cause still needs a look. Probably it keeps the uploaded picture's URL, or the picked file, in a field. After a successful post that field is either not cleared, or it is not replaced when the second upload's answer arrives. Either way the second post could be sent with the first URL. I want a test that makes this failure visible whatever the fragment turns out to do, and then I fix the fragment so each post is tied to its own upload.

To compare uploads I make the two files different sizes, 3 bytes and 5 bytes, and give them different names. The fake backend records each upload with its size and URL under `uploads`. The test can then take the second upload and assert two things: its size is 5, and the second entry in `news_posts` has an `img_url` equal to that upload's `url`. A check that a second post merely exists would pass even with the bug in place.

Picking a photo now happens twice, so I move the permission grant, the grid tap, the picker intent and the faked result into a private helper. The helper takes the file name and size, and the first test calls it as well. The tap changes from child 0 to the grid's last child. The add cell is the last cell, so tapping it works whether or not the first picture is still shown in the grid after the first post. This keeps the test independent of how I end up resetting the grid.

The second test has timing edge cases. After the first post the activity switches the pager to history, so the test sets `vp_publish` back to item 0 before typing a new title. It does not retype the short text, so I need to check that field is still filled after the first post. The test waits until `uploads` holds two entries, and then waits another 300 ms so the upload's answer reaches the page. Only then does it tap submit once. Unlike the first test, it does not retry the tap until the toast goes away. A single tap must therefore succeed with the fresh URL, and not go out with a stale one.

Beyond the fragment fix, the first test must still pass with the helper in place, since its behaviour should not change. I also want the fix to keep the existing rule that a tap before the upload has answered only asks for a picture.